MainActivity calls support action bar methods through unclear short names (f(), n(), o()). This is hard to read and will probably not resolve against the standard ActionBar API. The wanted result: the action bar hides when intended, and in non-type-1 game modes it shows home/up navigation, with calls anyone can read.

Right now MainActivity requests FEATURE_ACTION_BAR and, inside a try with an empty catch, calls getSupportActionBar().f(). After setContentView, when QuizUtils.gameType is not 1, it calls n(true) and o(true). From how they are used, f() probably means hiding the bar, and n/o probably enable the up arrow and the home display. Because the catch is empty, any failure in the hide call is silently lost. I'm mapping these to hide(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pattern appears in MainActivitySeveralPictures, LevelListActivity, MainMenuActivity, QuestionListActivity and ScaledImageViewer, so I'm changing all of them together rather than adding a wrapper helper. The order stays the same.

The gameType != 1 calls are not guarded against null, unlike in SettingsActivity. I'm leaving that as it is and not widening the scope of this work. A test should pin two things: in a mode other than 1 the bar shows up navigation, and the hide path hides the bar.